The runtime adapter still implements the ads-group dispatch interface under the opaque names `n`, `a` and `p.a`. That makes its purpose, running a task now or queuing it on the runtime, hard to follow. It should use the descriptive names the rest of the ads code is adopting, with behaviour unchanged.

Today RuntimeAdapter implements two interfaces by delegating to the wrapped DirichletRuntime. For the ads-group one it overrides `a(Runnable)` and forwards to the static `p.a(runtime, runnable)`, returning its boolean. The names say nothing about intent. Related code is moving to descriptive names, for example NoticeReporter.buildTrackingMap and reportActivityEvent, so this adapter should follow: the interface becomes NoticeDispatcher, the method `dispatch`, and the helper NoticeReporter.runOrQueue. The class comment promises unchanged delegation, so the body stays a single forwarding call with the same arguments and the same return value.

I'm leaving the bundle-side interface `l` as is, because renaming it reaches into other code and isn't needed here. Every other implementer and caller of the old interface method and of `p.a` must move in step or the build breaks, and I still need to check which those are. A test should confirm that `dispatch` returns exactly what runOrQueue returns for the wrapped runtime and that the runnable passes through unchanged.